In the main activity, the three bottom-tab fragments are kept in fields called home1Fragment, home2Fragment and home3Fragment. The names are only numbers, so they don't say that the fields hold the order management, store management and settings screens. Only the third has a comment saying what it is. This makes the tab switching, the hiding logic and the forwarding of activity results harder to read and easy to mix up. I'd like these fields to have names that say which fragment each one holds. Behaviour should stay exactly the same.

The activity keeps three nullable private fields for its tab fragments. home1Fragment is typed as OrderManagerFragment, home2Fragment as StoreManagerFragment, and home3Fragment as SetFragment, which is the only one with a comment ("设置"). They are used in several places. onActivityResult forwards results only to the first one once it exists. A loop over fragmentManager's fragments re-adopts instances restored after the activity is recreated. A when over index shows an existing fragment or creates it with newInstance and adds it to ma_fl_layout. hideFragments hides whichever of the three are non-null.

The trouble is purely naming. A reader has to check each field's type to learn which screen "home2" means. The numbers also suggest the fields are interchangeable slots, when each is tied to one fragment class and one tab index. The code's own comment on onActivityResult says results go "only to the order fragment", yet the field it names is home1Fragment. That is exactly the gap between name and meaning I want to close.

The existing code could suggest another approach: collapse the three fields into an array or map keyed by tab index. That would remove the numbering entirely, but it changes structure. The restore loop matches on concrete types, the when branches call a different newInstance for each class, and onActivityResult singles out the order fragment. A collection would add casts or lookups in each of those places. A straight rename to names based on the fragment type keeps every branch, null check and transaction call as it is. The only difference is that the code now reads correctly.

I'm keeping this a pure rename. onActivityResult has a null check nested inside an identical null check. It is redundant, but it doesn't affect behaviour, so tidying it is a separate edit. The fragment classes, their newInstance factories, the container id and the index-to-fragment mapping (0 for orders, 1 for store, 2 for settings) all stay the same.

The main risk is missing a reference. The fields are private, so nothing outside the class can depend on them. Still, every use inside the class has to switch together: the declarations, onActivityResult, the restore loop, all three when branches, and hideFragments. I should also look through the rest of the class, for example initView and the onCheckedChanged handler, for any other use of the old names. The Kotlin compiler will reject a leftover old name, so a clean build confirms the rename is complete. The new names must not clash with anything already in the class or in BasesActivity. That probably isn't an issue, but it needs a look.

No behaviour changes, so a test should pin down that existing behaviour survives. Selecting each radio button should show the matching fragment and hide the other two. Selecting a tab a second time should reuse the existing instance rather than adding a duplicate. After the activity is recreated, the restored fragments should be picked up instead of new ones being stacked on top. A result delivered to the activity should still reach the order fragment once it has been created, and should be ignored before then.